The scan-result handler in ScanQRCodeActivity calls activity helpers under names that are being changed elsewhere: the scan-finished notifier, the failure reporter, and the failure reason enum on ConfigException. Once those renames land, the handler and its sibling callbacks will not compile. The handler needs to keep working exactly as it does now under the new names. Dialog dismissal order, the SCAN_FAILED report on a missing intent, and the non-OK path must not change. The explanatory comment should match the code.

Right now the handler checks whether the result code is -1 (Activity.RESULT_OK). If it is not, it only calls onScanFinished. If it is, it clears state. A null intent then dismisses the progress dialog, calls onScanFinished, and reports ConfigException.Reason.SCAN_FAILED through access$1900. There is a second failure exit later in the method that does the same: dismiss, notify, report. The name access$1900 says nothing about its purpose, and the activity is moving to descriptive names. The failure reporter becomes callHandleFailure, and the enum is referenced as ConfigException.Kind. The notifier I call becomes getLookupName, which also replaces prepareForResult in the cancel listener. I only have to follow the new name, not change what gets invoked.

I could keep thin aliases under the old names instead of touching every caller. That would leave two names for one thing and keep the unclear access$ names around, so I'll update the callers directly. The same update is needed in the failure and success listeners, which use handleScanResult and access$2100 (now dispatch and callShouldContinue), in the cancel listener's access$1300, and in the progress-dialog runnable's access$2500. Callers outside those probably need a look as well. The comment about the non-OK path names the notifier, so it has to change too, or it will point at a method that no longer exists.

This is purely a renaming, so behaviour must not move. A test should pin down three things. A non-OK result code only triggers the notifier, with no dismissal and no error report. A null intent dismisses the dialog before notifying, then reports SCAN_FAILED. The later failure exit follows the same order.